The home-screen test only checks that a logged-in owner sees their vehicle on the home card. It also logs in by calling the login view model directly, so the real login screen is never used. The rest of the home journeys have no coverage at all: connecting to the vehicle's box from the card, unlocking with the power button, auto-unlock when the owner's setting is on, locking, and disconnecting. I want each of these journeys tested end to end, starting from app launch and a real login. Then regressions in the key flow on the home card get caught.

Right now `homeShowsTheOwnersVehicleOnItsCard` sets up one owner and one vehicle, registered with the key server as "CSM-0042". It grants location and Bluetooth permissions, marks the device secure and calls `logIn`. That helper builds a `LoginViewModel` from `AppViewModelFactory` on a throwaway `ViewModelStore` and polls `loginState` until `SUCCESS`. The test then starts `SplashScreenActivity`, takes the next started activity as `MainActivity`, and waits for the card to show "SGX 1234A". Login happens beside the UI, not through it, and nothing after the vehicle name is covered.

To cover J7 to J10, I turn the setup into a shared `startHome(email, n, autoUnlock)` that returns the `MainActivity`. It logs in the way a user does. With no prior login, the splash should lead to `LaunchActivity`, so I build that from the started intent and fill `login_username_edit` and `login_password_edit`. I click `login_button_text` and wait for the activity it starts, which becomes `MainActivity`. This drops the direct view-model login, so the `LoginViewModel`, `LoginStatus`, `SlickApp`, `ViewModelProvider` and `assertEquals` imports go. The auto-unlock case sets `vehicleConnectivity.auto_unlock.isEnabled` in the owner's settings before logging in.

Each test needs a simulated box the app can find and talk to, so I create a `VehicleBox` with the same name and MAC as the key-server record. The key SDK's bridge, `OTAServiceManager`, probably lives for the whole test class. So an `@After` must disconnect any connected box, wait until it reports disconnected, and shut the box down. It returns early when no test set a box. Because the backend and key server are probably shared across tests, each test gets its own email and suffix `n`. That suffix goes into the VIN, box name, MAC and `ANDROID_ID`, so one test's vehicle or key cannot leak into the next.

Timing is the subtle part. The card's clicks are throttled with a 2.5 s window, and Robolectric's paused main looper does not move the clock on `idle()`. So `tap` advances the looper by 3 seconds before calling `performClick`. For the same reason, `await` now idles for 50 ms of looper time on each pass, not a bare `idle()`, so delayed posts in the connect and unlock flow actually run. Its wall-clock deadline goes from 20 s to 30 s, since a full login plus connect takes longer than loading the card did. `idleUntil` presumably comes from `AppTestBase`; I still need to check that it returns the non-null value it waits for, because both the login step and the teardown rely on that.

The `connected` helper makes the box advertise, taps `item_connect_view`, and waits until the box reports a connection and `item_vehicle_second_panel` is shown. The journeys build on it. The power button (`item_turn_on_button`) must leave the box's doors unlocked. With auto-unlock on, the doors must open with no tap at all. The lock test first sets the box's doors unlocked so the lock is observable, then taps `item_lock_button`. Disconnect taps `item_clickable_text_view` and expects the box dropped and `item_first_panel` shown again.

Each of the J7 to J10 tests pins down state on both sides of the link. It checks the box's real connection state, and in the door tests its door state, not just what the card displays, and it checks the panel the owner sees after connecting or disconnecting. The existing J6 test stays as a plain `startHome` call. The failure message in `await` still dumps vehicles and fragments, which helps diagnose the slower paths.